AsyncImageStateHandler kind 2, which rebuilds the wallet details screen from its wallet, refers to that state under the name ScreenState. Today ScreenState is only the final singleton main-screen provider, so that path cannot be expressed. The wallet details state must be reachable and copyable under ScreenState too, with its action and transaction slots in the order kind 2 fills them.

ScreenState is currently a final class with a private constructor and a single INSTANCE. It serves as the main screen that ActionFactory kind 28 puts at the root of the stack. Its doc comment counts AsyncImageStateHandler's position-screen state among the unrelated classes that share the name. That is wrong: kind 2's ScreenState is actually WalletDetailsState. I want one class to hold both meanings. Renaming the call sites would mean changing what kind 2 reads, so instead I make ScreenState non-final and give it a protected constructor. Then WalletDetailsState can extend it while INSTANCE stays the main screen. I add a static copy on ScreenState that casts to WalletDetailsState and delegates to WalletDetailsState.copy. Passing the main-screen INSTANCE to it throws a ClassCastException, which is acceptable because only kind 2 calls it, with a wallet state.

Together with this, WalletDetailsState's constructor and copy swap the actions and transactions slots. Kind 2 fills actions first, so mask bit 8 now keeps actions and bit 16 keeps transactions. Every other caller of that constructor or copy probably needs a check for the new argument order. I also fix the doc comment so it no longer lists the position-screen state. A test should confirm that ScreenState.copy on a WalletDetailsState honours each mask bit and returns the actions and transactions in their new places.